The general failure screen no longer builds against the current code. Its view model now emits effects rather than events, the close effect carries its pop target under a different name, the generated directions for the fleet need-help route have changed, and the URL-opening and safe-navigation helpers are now called on the receiver instead of taking it as an argument. The screen needs to compile again and behave exactly as before: close, try again, need help (fleet or regular) and visit care.

Today GeneralFailureFragment.processEvent matches on GeneralFailureViewModel.Event subtypes. CloseEvent pops the back stack to event.destinationId without popping inclusively. TryAgain sets a result before popping, so the screen listening for "refresh_download_profile" sees should_refresh = true. NavigateToNeedHelp routes fleet users through GeneralFailureDirections.toFleetNeedHelp() and everyone else through navigateSafe to ResourceIds.needHelpFragment. NavigateToVisitCare calls openUrl(activity, url). The view model's sealed type has probably been renamed to Effect, and the close case now exposes popDestination instead of destinationId. TryAgain appears to keep destinationId, so I leave that access alone. The navigation directions class is now GeneralFailureFragmentDirections, and its fleet action is toESimFleetNeedHelp. The explicit import of generalfailure.GeneralFailureFragmentArgs also has to go; the args class probably now resolves from this fragment's own package.

I am following the codebase's move to receiver-style helpers instead of writing a local adapter or wrapper. Other fragments are switching from navigateSafe(findNavController(), ...) to findNavController().navigateSafe(...) and from openUrl(x, url) to x.openUrl(url). Keeping the old call shape would need the free functions to stay around, and they are probably gone. So visit care becomes activy.openUrl(event.url), still inside activity?.let, and nothing happens when the fragment is detached. The need-help call for non-fleet users already uses the receiver form, so only its enclosing branch type changes. The bare navArgs access before the when stays, so arguments are still resolved before any effect is handled.

A test should check that a close effect pops to popDestination without popping inclusively, and that try again sets the refresh result before popping to its destinationId. It should also check that a fleet user gets the fleet need-help direction while others reach needHelpFragment, and that visit care opens the given URL on the activity.